The binding classes carry numbered names such as ImageSelectBinding2 that say nothing about which layout they belong to. I want each binding named after its layout, the way data binding normally does it, so that code reading it is clear and finding the binding for a layout is easy.

Right now ImageSelectListFragment declares its binding as ImageSelectBinding2 and inflates R.layout.fragment_image_select_list through DataBindingUtil.inflate with that type. The numbered name gives no hint of the layout. The same pattern appears elsewhere: KaraokeUserBinding2 for item_karaokehall_userinfo_fold, InputDialogBinding3 for dialog_comment_reply_input, and KpopHotelGuideBinding4 for fragment_kpop_hotel_guide_dialog. Aliasing the old names would keep the confusion, so I rename the types outright, following the layout-derived convention: FragmentImageSelectListBinding here.

In this fragment only the import, the field type and the generic argument to inflate change. The layout resource, setting lifecycleOwner to viewLifecycleOwner, and the adapters all stay the same. The concrete ImageDataBinding subclass must extend the renamed base, and every other user of the old names has to switch in the same step, or the build breaks. I still need to search for leftover references. A compile, plus a check that the fragment still inflates and binds, covers it.